Log timestamps use a 12-hour clock with no AM/PM marker, so an entry written at 14:05:09 reads 02:05:09 and cannot be told apart from one written early in the morning. That makes logs hard to read and to order across a day. Timestamps should show the 24-hour time. Separately, once the logger has been closed it still behaves as if a log file were open, so later info, warning, error or debug calls aim at a writer that is already closed. After closing, the logger should act as having no open log.

Each logging method (info, warning, error and the debug variant gated by enableDebugLogging) builds its own SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The "hh" field is the 1–12 hour, and the pattern has no AM/PM marker, so afternoon and morning times collide. The comment above the first formatter even says this outright. The fix is to switch all four patterns to "HH", the 0–23 hour. I keep a formatter per call, because the comment says that choice is about not sharing a formatter across threads. I update the comment to describe the 24-hour behaviour, since the old 02:05:09 example would become wrong.

The close path flushes and closes writer but leaves the field set. Every logging method guards on null != writer, so after close those checks still pass and the code goes on to use a closed stream. Clearing writer after closing makes the existing guard do its job, so later calls become no-ops without any new state flag. I also clear path, because a stale path would otherwise suggest a log is still open. What else reads path still needs a look to confirm nothing relies on it surviving close.

A test should log at a fixed afternoon time and expect a two-digit hour of 13 or more in the output, and midnight should format as 00. A second test should close the logger, then call each logging method and expect no exception and nothing further written.